The Reflect effect from the damage reflection item does nothing yet. While it is active, the health the player loses should be dealt as damage to nearby creatures of the player's chosen Jashin sacrifice type. Other mobs should not be hurt, and nothing should carry over once the effect ends.

Right now `ReflectOnEffectActiveTickProcedure.execute` is empty, so the effect is purely cosmetic. The only hook I have is the per-tick callback, not a damage event. So I store the entity's health and `tickCount` in persistent data each tick and take the difference from the previous tick as the health lost. The stored tick must be exactly `tickCount - 1`. Otherwise a snapshot left from an earlier use of the effect would count as a fresh loss when Reflect is applied again. Healing gives a non-positive difference and is skipped. I'll scan a box around the entity and damage every living entity whose registry key equals `JashinSacrifice`, excluding the entity itself.

The test should check that when a clone hits the player for 4, a nearby zombie (the sacrifice) loses 4 and the clone stays untouched. Once the effect has expired, damage should no longer pass through. Reapplying the effect later must not hit the zombie again because of old stored values.